The chain-building code in ResultMapper, and in several sibling handlers, checks its callbacks for null through a helper named getFederatedUserId.read. Nothing in that name says it is a null check. These checks should go through RxJava's standard null-check utility, with the same messages, so that a reader can see at a glance what each check guards and the assembly code reads like ordinary RxJava.

In apply, ResultMapper builds a chain of stages. It wraps stage1 with a SubscribeAction in loadClassViaContext, then with a SuccessAction in loadClass, then with a ResultFlatMapper in sanityCheckLastPos, and offers each stage to an assembly hook. Before each wrap it calls getFederatedUserId.read(callback, message) with the messages "onSubscribe is null", "onSuccess is null" and "mapper is null". The arguments and messages show these are plain null guards. The helper's name, though, reads like an identity lookup. That misleads anyone tracing the chain, and it hides that this mirrors RxJava's own doOnSubscribe, doOnSuccess and map operators.

I'll switch each guard to ObjectHelper.requireNonNull, keep the message strings exactly, and add the import from io.reactivex.internal.functions. I'm not renaming or rewriting getFederatedUserId itself: other code may still call it, so that needs a look first. The callbacks are freshly constructed objects, so the guards should never fire here, and behaviour should be unchanged provided read really does throw a NullPointerException with the given message. I should confirm that before relying on it. The same replacement belongs in IdentityHandler, SignInStateHandler, HttpClient and any other handler with this pattern. A test should assemble the chain and check it still produces the same result, and, where a callback can be made null, check that the expected message is thrown.